In WrapContentViewPager.onMeasure, the local variable that holds the measured pager height is called `population`. The name has nothing to do with what it stores, so anyone reading the measuring code has to work out its meaning. It should get a name that plainly says what it holds. Measuring behaviour must not change.

In onMeasure, the local starts at 0. If m_currentPagePosition is not -1, it takes the measured height of the chosen child view, csView, after csView is measured with an unspecified height spec. Otherwise the method loops over the children and keeps the largest measured height. The value then becomes the EXACTLY height spec. It is a height in pixels, yet it is called `population`, which makes the method harder to follow. Why it got that name is unclear.

I'm renaming it to `pagerHeight` at every use: the declaration, the csView assignment, the comparison and update in the loop, and the makeMeasureSpec call. This is a pure rename. The zero start, the null check on csView, the try/catch that prints the stack trace, and the tag-comparison logic all stay as they are. The variable is local to the method, so no other code needs to change. No new test is needed beyond making sure existing measuring behaviour still holds. A check that the pager still takes the tallest child's height when no position is recorded would pin that down.